The side menu stops working for an item after it has been used once. If I open "My trips" from the dashboard, come back, and pick "My trips" again, the menu just closes and nothing opens. Every pick of an item other than the current screen's own item should open that screen, while closing the menu without picking anything should still do nothing. Separately, when a voucher has no vehicle brand or model, the side menu header shows the word "null" in the vehicle name. A missing part should simply be left out, without stray spaces.

When the menu closes, the navigation block checks whether `newSelectedSideMenuItemTracklink` (or the Pacifico equivalent) is set and differs from `selectedSideMenuItemTracklink`. If so, it copies the new choice into the selected field and switches on it to start the target activity. That copy is the problem. The selected field is meant to say which item belongs to this screen, so tapping it only closes the menu. Overwriting it with the last pick makes the screen treat MY_TRIPS as its own item from then on. The next MY_TRIPS pick after coming back is equal to it and is silently ignored. The comment above the Pacifico branch even says the overwrite exists so that a later close with the same choice starts nothing.

I want two properties: a plain close starts nothing, and a repeated pick navigates. The way to get both is to consume the pending choice instead of promoting it. I read `newSelected...` into a local `chosen`, set the field back to null, and switch on `chosen`, leaving `selected...` untouched. A later close with no new tap then finds null and does nothing. A later pick of the same item sets the field again, still differs from the screen's item, and navigates. Both the Tracklink and Pacifico branches need the same change, and the comment needs rewording to describe the consume-once behaviour.

For the vehicle name, `WordUtils.capitalizeFully` returns null for a null input, and string concatenation renders it as "null". I wrap each of `vehicleBrand` and `vehicleModel` in `StringUtils.defaultString`, which needs the `org.apache.commons.lang3.StringUtils` import. I trim the result before passing it to `setVehicleName`. That covers a missing brand, a missing model, or both: the last case gives an empty string, not a lone space. I prefer this to branching on which parts exist because it keeps the single concatenation. The surrounding catch of NullPointerException stays for the case where the voucher itself is missing.

A test should click MY_TRIPS, assert `MyTripsMaster` was started, then click MY_TRIPS again, as if back from My trips, and assert it starts again. It should then move on to PROFILE to confirm other items still route correctly. For the name, a voucher with a null brand or model should give a header without "null" and without leading or trailing spaces, though that probably needs its own setup to check.